Pull-to-refresh tests in the app's own activities also need a swipe gesture, but the helper that performs a vertical finger drag on a view is only reachable by tests built on the plan-specific test base. Tests that rely only on the general app test base cannot drag a list, which blocks testing refresh and paging in those screens.

Today the drag gesture sits in PlanTestSupport, which extends AppTestSupport. It puts a finger down at the view's middle, sends ten ACTION_MOVE events that step dy across the move, and lifts at y + dy. Nothing in it is plan-specific: it only uses View, MotionEvent and SystemClock. So I am moving it up into AppTestSupport unchanged, as a protected method, and deleting it from PlanTestSupport. Subclasses such as EveryProfitActivityTest keep calling drag(list, …) with the same signature, and tests on the plain base gain it too.

AppTestSupport needs the SystemClock import; it already imports MotionEvent and View. PlanTestSupport drops its now-unused SystemClock and MotionEvent imports. It probably still needs View for other helpers, so that import stays. I keep the event timing and the doc comment exactly as they are so existing pull-down and paging tests behave the same. The test to rely on is the existing drag-based paging check still passing: after drags of 800 and 400, the list goes back to ten groups.